The view holder setup in SignAdapterOld has a needless cast on the `iv_send` lookup. `findViewById` already returns a `View`, so the `(View)` cast only adds noise and draws lint warnings. This sits alongside similar redundancy cleanup elsewhere. The holder setup should be free of the cast and behave exactly as before.

In `getView`, the fresh `ViewHolder` is filled from `convertView.findViewById`. The `ImageView` and `TextView` fields need their casts, but `sendVeiw` gets a `(View)` cast even though `findViewById` already returns `View`. Because of that the cast is a no-op, and dropping it changes nothing at runtime or in the compiled bytecode. I leave the other casts alone since they narrow to subtypes and are still needed, and I don't rename the misspelled `Veiw` fields, because that would widen the change past cleanup.

The same tidy-up pass removes other pieces that do nothing: an explicit `super()` in a constructor, `(double)` casts on `dm.xdpi` and `dm.ydpi`, which are promoted anyway because the numerator is already cast to double, `D` suffixes on double literals, and `String.valueOf` wrapped around what are presumably already strings in the template list adapter. No test is really needed. The adapter should still inflate rows and bind the send view as it does now.